The locale setup task is hard to read and hard to maintain. It calls into helpers with opaque names. It builds a one-letter executor and passes a one-letter callback to a one-letter profile-writing method. It also reaches into fields named `o_2.g_3`, `o_2.c`, `o_2.f_3` and `((z_2) delegate).k` to find the list of activity delegates, the requested app locales, the "framework sync checked" flag and a delegate's context. Anyone changing the locale sync or the profile write has to guess what each piece means. The references should use descriptive names, and behaviour should stay exactly the same.

The runnable branches on a case value. In case 1 it builds a `d` and passes it, with the callback `f_2.a`, to `f_2.s(context, executor, callback, false)`. That ends in `ProfileInstaller.writeProfile`, and `d` just runs the task on the calling thread. In the other branch, on SDK 33 and above, it walks the weak references in `o_2.g_3` and skips dead references and null contexts. It takes the first delegate whose context (`((z_2) delegate).k`) yields a locale service. Below 33 it reads `o_2.c` and falls back to the empty locale list. If the result is empty, it reads stored tags through `A.f_2.e(appContext)` and pushes them to the `LocaleManager`. On every path it sets `o_2.f_3 = true`.

Nothing here is functionally broken. The problem is that none of these names say what they are. The profile side is being renamed in the sibling files: `f_2` becomes `ProfileWriter`, with the callback `LOG_DIAGNOSTICS` and the method `writeProfile`, and `d` becomes `DirectExecutor`. `AssetFileLoader` already switches to the `V0xx` version constants. This file has to follow those renames or it stops compiling. I could keep the old imports of `app.asset.d` and `app.asset.f_2` under aliases, but Java has no import aliasing, and a half-renamed codebase is worse than the original. So I point at the new names directly.

For the locale side I use `AppCompatDelegate`, `AppCompatDelegateImpl` and `AppLocalesStorageHelper` from the `appcompat` package. The fields become `activityDelegates`, `requestedAppLocales`, `isFrameworkSyncChecked` and the impl's `context`, and the static reader becomes `readLocales`. Those declarations live elsewhere, and I still need to confirm they exist with exactly these names. Field types and static-ness have to match what this code expects: an iterable of `WeakReference`s, a nullable `LocaleListCompat`, a boolean, and a `Context`. The cast from `AppCompatDelegate` to `AppCompatDelegateImpl` stays. It is only valid if every registered delegate really is the impl, which is probably the case today.

The control flow must stay the same. Keep the `sdk >= 33` split. Skip null references and null contexts. Write stored tags only when the system locales are empty, so a system choice is never overwritten. Keep the flag assignment on every path, including below 33. A test should check three things. First, case 1 still produces one unforced profile write on the calling thread. Second, with empty system locales on SDK 33, the stored tags reach `setApplicationLocales`, and with non-empty locales they do not. Third, `isFrameworkSyncChecked` ends up true on both SDK branches.